When a game starts, scripted triggers never fire, because the flag that gates them is not switched on during initialisation. The point-list table is also left unset, so code that reads it can hit a null reference. Both should be ready once initialisation finishes.

In the reset block the canvas switches on musicAllowed and clears the other music state, but it never sets triggersEnabled. That field is probably read before triggers run, so it stays false and no trigger fires until some script turns it on. In the table setup, triggerTables gets a fresh array of three rows, and a loop fills each row with an empty short array. pointLists is never assigned there, so anything indexing it after initialisation probably dereferences null. I still need to check where it is read.

The smallest fix follows the chained-assignment style this code already uses, as with flagBits and globalFlags or threadStacks and valueStacks. I set triggersEnabled alongside musicAllowed. I point pointLists at the same three-row array as triggerTables, so the existing loop fills both with empty rows. The catch is that the two then share one outer array. Any later code that swaps a row in one table changes the other too, so I need to check the write sites to confirm they can safely share. A test should pin down that after initialisation triggersEnabled is true and that pointLists holds three non-null, empty rows.